When the member (VIP) list or the profit list fails to load its first page, for example because the network is down, the list still offers to load a further page. Once the network is back, scrolling to the bottom of such a list tries to load more, even though no first page was ever shown. An empty list should not offer more pages. After a failed first load, idle scrolling should leave the list without data until a real refresh succeeds.

Today both VipListActivity and ProfitListActivity call refreshListView.onRefreshComplete(true) in every failure path of the first-page request. That covers a Volley error, and it covers a response whose data is null, where the code toasts the output and sets tv_total to "0". The true presumably keeps load-more enabled. ProfitListActivity even has a comment saying it passes true so loading more can still be tried. In VipListActivity, a comment notes that getMoreData appends to the same list and notifies the same adapter, so load-more depends on a successful getData first. After a first-page failure, list is still null and no adapter is set, so a later load-more has nothing valid to extend.

My fix is to pass list != null in those failure paths, in both activities. After an earlier page loaded, a failed refresh still lets the user try to load more. With nothing shown, it does not. This keeps the original intent and avoids a separate flag. I reword the ProfitListActivity comment to match.

The test stops the backend, opens both lists, waits for two toasts and checks that the latest reads "亲~网络不给力". It then restarts the server, signs in, and fires SCROLL_STATE_IDLE on each RefreshListView. After the device settles, it asserts that each list's adapter is still null, which shows that no further page was fetched.